The history-meeting banner view no longer lines up with the current shared view and screen utilities. It still calls the older screen-width helper, binds its image-loading coroutine to the view through the older `ViewUtils` helper, and gets the Glide target from `ImageViewTarget` the old way. Neighbouring views such as the head-icon group and the HD-upgrade dialog are moving to the current forms. This banner should do the same, so it builds cleanly, and its behaviour must not change: hide on bad widths, scaled image load, job tied to the view, close-button handling.

Today the banner reads the screen width through `ScreenUtil.screenWidth(context)`. It hides itself when `bannerWidth` is zero or negative, or wider than the screen. Otherwise it launches a coroutine on `MainScope` with `Dispatchers.Main`. That coroutine decodes only the image bounds, scales the image to `bannerWidth` and loads it with Glide into `ImageViewTarget(binding.banner, 0).build()`. It then shows or hides the close buttons unless `buttonPosition` is `Int.MIN_VALUE`. The whole job is wrapped in `ViewUtils.bindTo(job, this)` so it does not outlive the view. The trouble is only the call shapes. Other views are switching to `ScreenUtil.getScreenWidth` and to `ImageViewTarget(...).requireImageView()`, so this file should follow.

I swap each call for its current counterpart and leave the logic alone. The width guard keeps the same comparisons. The scale arithmetic, the log line, the `override` size and the close-button branches stay as they are. For binding the job, I use the `bindToView` extension from the view package and chain it onto the `launch` result. It probably does the same lifetime binding as the old helper. I still need to check that it cancels on detach the same way.

A test should pin down the unchanged behaviour. The banner hides for a width of 0 and for a width above the screen width. A valid width loads the image at the scaled size, for example 960x320 for a 1080x360 file at width 960. `Int.MIN_VALUE` leaves the close buttons' visibility as it was. Detaching the view cancels the pending job. Other callers of the old helpers elsewhere in the project may also need the same update.